PointerHandlers, the single handler class behind seven singletons, currently declares itself as implementing PointerInputEventHandler. Its shape is a two-argument suspending function: a receiver plus a Continuation. Callers that expect a plain two-argument Kotlin function therefore cannot accept it. It should be usable directly wherever such a function type is expected, in the same way as the related pointer handler classes.

PointerHandlers is one class shared by seven singletons, such as tapHandler, pressHandler and dragHandler. It switches on a kind, so only kinds 0 and 2 do work and the rest return Unit right away. The invoke shape is a receiver plus a completion Continuation, returning either COROUTINE_SUSPENDED or Unit. That is exactly a suspend lambda compiled to a two-argument function. Declaring it as PointerInputEventHandler ties it to a Compose-specific interface, and the sibling handlers (SuspendPointerInputHandler, SuspendingPointerHandler, PointerInputHandler, PointerInputDispatcher, ChartPointerInputHandler) are all moving to kotlin.jvm.functions.Function2 together. Keeping this one on the old interface would leave it inconsistent and probably unusable at the call sites being switched.

I only change the implemented interface and import Function2. The PointerInputEventHandler import stays, but I should check whether anything still uses it. I also need to confirm that the invoke method has a signature satisfying Function2's two-argument invoke. It may also need bridging from Object parameters. Call sites passing these singletons also need a look. A test should check that each singleton is accepted as a Function2 and that kinds 0 and 2 still pass through the suspended marker while the others return Unit.